The solver client builds and sends its HTTP request through helper types and single-letter methods whose names say nothing about what they do, so it is hard to read, check or maintain. The request should be written against the HTTP client library's ordinary public API, with the same behaviour: a JSON POST to the same address with the same headers, returning the same response text.

Right now MathSolverClient builds the request through u_2, a0_2, w_2 and z_2.a_2. Their roles can only be inferred from usage: a media type, a request body, a client, and a request builder whose i, a, g and b calls seem to set the URL, add headers, attach the body and build. The response is read through the chain T0().a().h(). None of this can be reviewed without tracing each name, so I am moving to okhttp3's MediaType, RequestBody, OkHttpClient and Request.Builder. I am not writing a thin wrapper around the old names, because that keeps the unclear layer and adds one more. The mapping is one to one, so behaviour should not change. The value from apiKeySource still goes to url(), and each header still goes to addHeader. The JSON body is still sent as a POST. The result of newCall(...).execute().body().string() still goes to dumpToCache and ResponseParser.parse.

Other things need a look. The okhttp dependency has to be on the build path, and other files that import the sg helpers probably need the same conversion. MediaType.get throws on a malformed type, so the constant must parse at class load. In some okhttp versions body() is nullable, and execute() throws IOException, so the caller's error handling needs checking. A test should use a mock server to confirm the JSON content type, the POST method, every header, and that the returned body text reaches the parser unchanged.